The table tests put contract tokens and logs into the table by calling the server-side handler's quick-move directly on the player's open handler. That skips the real client path: a player clicking a slot on the screen, carrying a stack on the cursor, and waiting for the server to sync the inventory back. So the tests never check that the client's view of the inventory matches the server's. The table tests should drive the screen the way a player does, with plain and shift clicks. They should also confirm that the client inventory ends up the same as the server one after a claim.

Right now insertToken finds the token's inventory index and calls p.field_7512.method_7601 with a hand-computed table slot, 28 + i for hotbar slots and i - 8 for the rest. The "only tokens shift-move" check does the same with oak logs and asserts on the returned stack. Both run entirely on the server and never touch the client screen. The sawmill and kiln tests are moving to ClientHost.clickSlot, and the table tests should match. That means a plain click to pick up the token and a second plain click on slot 0 to drop it. I'll pull the index mapping into a small tableSlot helper so insertToken and the log check share it and don't repeat the ternary.

Going through the client adds a timing problem. The client only learns about items given on the server after a tick syncs the inventory. Before that, a click on the client would aim at an empty or stale slot. So after the setup gives emeralds I tick the world once. I do the same before the locked-purchase click, after Game.give adds 20 emeralds. The oak log check can no longer read method_7601's return value, because the click goes through the client. Instead I shift-click the logs and assert that the table's slot 0 (p.field_7512.method_7611(0)) is still empty. That pins down the same rule, that only tokens shift-move, through the real input path.

To test the sync itself, I add a step to the claim test. After the existing assertions I tick once and compare the server inventory's main list (field_7547) with the client player's inventory list, using their string forms. This catches cases where the claim changes server stacks without the client ever hearing about it. Comparing by string is enough here, since it covers item ids and counts. Other tests that give items and then act on the client side probably need a tick added in the same way, as the board and HUD tests already do.